The SD-card video download screen searches whole UTC days, not the camera's own day. For a camera in a non-UTC timezone, the list it shows is shifted by the offset. Recordings near midnight land on the wrong day or vanish, and the list no longer matches what playback shows for the same day. The download screen should search and list the selected day as the camera's clock defines it. Opening it from playback should pass that same day.

Today the playback display bundles key_start_time and key_end_time as mPlaybackDay and one day later, read straight as UTC. Its comment says this is deliberate: the SD-card screen searches whole UTC days. TFCardVideoDownloadActivity then reformats searchStartTime with a formatter pinned to GMT+0 and rebuilds UTC midnight to 23:59:59. The cause is that the camera's timezone is ignored at both ends. The fix is to subtract offsetTimeWithNoDaylightSavingTime from the day bounds in the display. It already applies that offset to key_select_info_time. In the download activity, the formatter gets a SimpleTimeZone built from cameraInfo.getTimezone() * 36000 ms. That means getTimezone() is in hundredths of an hour, so 100 is UTC+1. I should check that this unit matches the display's offset helper. Because I use a fixed-offset zone and not a named one, there is no daylight saving shift. That matches the no-DST offset used for playback.

The test for this screen currently assumes a UTC camera. I give it the seed camera with setTimezone(100) and pass it as KEY_CAMEAR_INFO. DAY then becomes 2025-01-01 midnight on that clock, one hour before UTC midnight. The existing 09:00 to 15:00 recordings still fall inside that day. PlaybackTest should also check that key_start_time equals the camera-local day start, so the display and the download screen stay in agreement.